The registration code logs through a utility class in com.voipswitch.util whose class name and method names are single letters: c.b, c.c and c.e. A call site gives no hint of whether it writes debug output, an error or an exception with its stack trace. Anyone reading or changing the registration flow has to look up the class to learn what each call does. The logging API should have readable names so the severity is clear where each message is written.

Right now RegistrationStepOneThread logs through com.voipswitch.util.c. It calls c.b for the parameter dump, the missing-login note, the bad-JSON message and the step 1 response code, and it calls c.c with the exception when the post fails. Elsewhere in the package, RegistrationHandler and RegistrationStateCallback call c.e. From how the calls are used, b is probably debug, c is probably "log with exception" and e is probably error, but the names don't say so. The fix is to rename the class to Log and the methods to debug, exception and error, and to update every caller to match. That covers the step one and step two threads, SmsStateChecker, RegistrationHandler, the state callback and the new RegistrationActivity. Callers elsewhere in the project still need a look.

I'm renaming rather than adding a wrapper around c, because a wrapper would leave two names for the same logger. Behaviour shouldn't change: message text and arguments stay exactly as they are. That includes the existing "set one" wording and the "RegistrationActivity" tags that sit in handler code. Fixing those would be a separate change. The "001" fallback and the parse-to-0 handling are also untouched. A compile of the whole project is the main check. A test beyond that would only confirm that each renamed method still logs at the same level as its old counterpart.